Callers need the base URL for whichever environment is selected, but they only have a pair of patterns: a production API endpoint and a website host pattern. Give them one place that returns the production endpoint unchanged for prod, and an "https://<env>." prefixed site address for any other environment.

AxisApplication can already map a chosen environment to a base URL through environmentBaseUrls, keyed via getEnvSession. Some features, probably the item-detail and standard page-entry view models, start from two patterns instead of a lookup table. Without a shared helper, each caller would rebuild the "https://" + env + "." prefix itself and decide on its own what counts as production. I want that rule to live in one place.

I will read the session environment with getEnvSession("prod"), so "prod" is the fallback. A null, empty or "prod" value returns apiEndpointPattern unchanged. Any other value returns "https://" + environment + "." + webSitePattern. The existing environmentBaseUrls lookup stays as it is. Tests should check four cases: prod, an empty or missing session value, a named environment such as staging, and that the production pattern comes back exactly as passed in. Any callers that currently build this URL inline still need a look.